The insurance data screen no longer builds against the current network and chart code. Its requests for club insurance data and the filtered user insurance list use call names the observable type does not have. The override that clears the chart's tag view also no longer matches the method its interface declares. The screen should compile again and behave as before: it loads club data into the chart and list, runs the filtered query behind the loading dialog, and removes the tag view when the chart asks.

Both requests here chain .c(ResultExtractor), then .a(SchedulerTransformer), then .b(CallbackSubscriber) on the result of api.getInsuranceData and api.getUserInsuranceList. Those single-letter names do not resolve on the observable the api now returns. Its operators are probably the usual map, compose and subscribe. The other screens and presenters are moving to those names in the same way. I want the same order: extract the result, apply the scheduler transform, then subscribe with the existing callback. That leaves onSuccess untouched, including resetting loading to false in the list query. I am not restructuring the chains or moving them into a presenter. That would be a larger change than getting this screen working requires.

The chart callback override is named clearSemiTransparentStatusBar and carries @Override. Elsewhere that name is probably a base-activity helper, so the name collides and no longer satisfies the interface. The interface method is probably declared as b(). That name is unclear, but the override has to match it. Renaming it on the interface side would ripple into types I should not touch here. The body, mLlView.removeAllViews(), stays as it is.

The private loader is still called unregisterCloseDialogReceiver even though it fetches data. I am leaving that name alone so this change stays a pure API alignment. The other call sites still need a look so that none are left using the old names.

For tests, I want to pin down that club data reaches onSuccess and fills the list. The filtered query should dismiss its loading state on both success and error. Invoking b() on the chart callback should empty mLlView.